Listeners of the player UI cannot learn how far a double tap seeks, and the UI has no general way to tell them about its own happenings, such as the double-tap effect hiding. The progress callback's name and parameter should also say plainly that it reports playback time.

Today the listener interface has only `onDoubleTapAction(doubleTapAction, horizontalOffset)`, so the seek amount in seconds never reaches a listener. `DoubleTapEffectLayout` already wants a callback that takes `seekTimeSecond`. I'll add that as its own method with an empty default body rather than widening `onDoubleTapAction`. That keeps existing implementers compiling and leaves the plain action callback for taps that aren't seeks. I also don't want a new interface method for every small UI happening. So I'll add a catch-all `onEvent(event: Any)` with an empty default, and `UiContext.post` will hand events to it. The first such event is a `DoubleTapHiddenEvent` object.

`onProgressUpdated(position, duration)` becomes `onPlaybackTimeChanged(currentPosition, duration)`. Because this is a rename, every caller and override has to move with it. `PlaybackProgressBar` notifies listeners through it, and `PlayerComponentsTest` overrides it. Other overrides across the project probably need a look too. Tests should pin down that listeners still receive position and duration pairs under the new name. They should check that a double-tap seek is acted on only by the layout whose direction matches. They should also check that hiding the effect posts the hidden event through `onEvent`.